ImageUtil drives the image loading library through single-letter fields and classes (e_2, d_2, f_2, flags like h, i, m, g) whose meaning is unclear. Every caller of ImageUtil depends on it. Nobody can tell which options are set, the loader setup copies the library's own default-filling logic by hand, and any library update can silently break it. I want ImageUtil to use the library's normal public API for options, initialization, synchronous loading, cache clearing and display. Behaviour must stay exactly the same: the three option sets, the 1024x1024 synchronous load, the thread and queue settings, and the display calls.

Right now the static block builds three option sets by assigning raw fields on an e_2 builder. Reading the flags against the library's builder, h, i and m are in-memory caching, disk caching and EXIF handling, j is the power-of-two sampling scale type, and g is reset-view-before-loading. The RGB_565 config goes through a(Bitmap.Config). The inline comment already says the three sets differ only in g. The names of noCacheOptions and cachedOptions suggest otherwise, but both cache in memory and on disk. I keep that exactly as it is, and the comment stays the guide.

The worst spot is initImageLoader. It creates the configuration object and sets thread pool size 3, thread priority 3, deny-multiple-sizes, an MD5 file name generator and the processing order. Then, by hand, it does what the library's build step normally does. It logs overlap warnings, creates executors, creates the disk cache, sizes the memory cache at one eighth of the heap, wraps that cache when multiple sizes are denied, and supplies a downloader, a decoder and default options. That duplication is the real cause of the fragility. The right fix is to call the public configuration builder methods and let build() fill in the defaults, rather than tidy up the hand-rolled version. The remaining setters map directly: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, and tasksProcessingOrder(QueueProcessingType.LIFO). The "already initialized" test, which checked whether imageLoader.b is null, becomes isInited().

loadBitmap currently copies noCacheOptions, falling back to the loader's default options if they are null. It sets the synchronous flag s on the copy, wraps the URI in a non-view target of 1024x1024 and blocks. It then reads the bitmap out of a g_2 listener. The library's loadImageSync with an ImageSize does all of this. The null fallback can go, because the static block always assigns noCacheOptions, and loadImageSync probably applies defaults for null anyway. I update the doc comment to say it returns the loaded bitmap. The repeated imageLoader.b() calls before each operation look like initialization checks. The public methods probably make those checks themselves, which is worth a quick look.

clearCaches becomes clearMemoryCache() followed by clearDiskCache(), which replaces the calls through b.n and b.o. In the display helpers, f_2.a().a(...) becomes displayImage. The view wrapper com.b.a.b.e.b becomes ImageViewAware, and the listener parameter type becomes ImageLoadingListener. That last change touches the signature. Every caller that passes a listener has to supply that interface, so those call sites still need a look. The tag short-circuit that skips reloading the same URI stays untouched.

Edge cases to keep in mind are calling initImageLoader twice, calling clearCaches or loadBitmap before initialization, and a load failure in loadBitmap. Before, the listener would just hold null. loadImageSync should also return null there, but I want to confirm that.

For tests, I want to check each option set's flags: cacheInMemory, cacheOnDisk, considerExifParams, IN_SAMPLE_POWER_OF_2, RGB_565, plus resetViewBeforeLoading being true for defaultOptions and cachedOptions and false for noCacheOptions. I also want to confirm that initImageLoader only initializes once, that loadBitmap returns a non-null bitmap for a valid local URI, and that clearCaches leaves both caches empty.